The event-bus library is being upgraded. The new version drops the old get().with(key, type) chain for looking up a channel. Every subscriber and poster must switch to the library's current lookup style so the app builds again. The ping-fen icon widget's listen-and-post behaviour must stay the same.

Right now PortraitPingFenIconWidget subscribes to "PING_FEN_ICON" with LiveEventBus.get().with(key, Int::class.java), bound to the context cast as LifecycleOwner. Its click listener posts 1 to "PING_FEN_WIDGET" through get().with(key). The upgraded library takes the key and type directly in get(key, type), so I am rewriting the subscriber to that form and the poster to get(key). The keys, the observer body and the lifecycle owner stay as they are.

In Kotlin the untyped get(key) cannot infer its type parameter when the result is used only to post. So I am giving it an explicit <Any?> argument, as PortraitPlayerActivity and StarAnchorRankFragment also need. Java callers like ShareWindow and GiftView can drop the .with() without that.

Other call sites in the project have already had the same sweep.

A test should confirm that the widget still reacts to values 0 to 3 on "PING_FEN_ICON" and that a click still delivers 1 on "PING_FEN_WIDGET".